The high-scores screen is hard to read and maintain because it leans on unclear names. Strings come from a one-letter SDK class and method, text objects are built from another one-letter type, and the interface it implements is simply called "Config". The key event field is named "state" even though it says whether a key was pressed or released, and the intro screen's reset call is just "clear()", which doesn't say what it clears. I want these names to say what they mean, consistently across the screens that share them, with no change in behaviour.

Right now HighScoresScreen implements Config. It fetches its title and reset-prompt strings with com.ea.sdk.k.a(74, (com.ea.sdk.j) null) and com.ea.sdk.k.a(145, ...), and it builds each score row as a new com.ea.sdk.j from a StringBuffer of rank, ". " and the score. Its key handling compares key.state against 0 and 1. The comments and the checks agree that 0 means the key is down, since the arrow shows level 1, and 1 means it was released, which is when the screen closes or the reset prompt opens. When the player confirms a reset, it calls introScreen.clear() and then save(). None of these names tells a reader what is going on, so every change to this screen means tracing back through the SDK first.

The fix is to rename everything at the source and update every call site, without adding aliases or local wrapper helpers. I could wrap k.a in a private getString method on this screen, but the same calls appear in HudScreen, HelpScreen and TutorialScreen. A wrapper in one class would leave the others unclear and give two names for one thing. So the SDK string lookup becomes ResourceManager.getString, the text type becomes Text, and the graphics type that HudScreen's paint takes becomes GraphicsWrapper. The KeyEvent field becomes action, because it holds the press or release action and not any lasting state. The interface becomes TuningConstants, which says what it holds better than Config does. The intro screen's clear() becomes clearScores(), so the reset handler reads as what it does.

The renames reach well past this file. Every screen that implements the interface, reads key fields, or calls the string lookup has to move in the same change, or the build breaks. HelpScreen's scroll and arrow handling, HudScreen's tutorial text and paint signature, and TutorialScreen all use these names. The other screens' edits also touch game-engine and intro-screen members, such as the stage accessor, the player field behind the deep-cover width, and the energy counter. Those edits belong to the wider effort, and I need to keep them consistent with the declarations they point at. I still need to check that nothing else in the project, including reflection-like lookups by string name, refers to the old identifiers.

The edge cases here are mostly about not changing meaning by accident. The comparisons have to stay exactly as they are: action == 0 for held and action == 1 for released, with the same key codes 4, 8, 16, 32 and 64. The string ids 74 and 145, and the codeTable lookup for the level label, keep passing a null second argument. The only change there is that the cast becomes (com.ea.sdk.Text) null, so the right overload is still chosen. The reset flow still calls save() straight after clearing, so the cleared scores are written before the group now on screen is refilled.

The score rows must still read as 1-based rank, ". ", then the score from scores[levelIndex][iter]. Only the constructor's type name changes. populateScores still depends on codeTable and scores covering every level index from 0 to 13, and nothing here touches that bound.

For tests, behaviour should match exactly. Opening the screen shows the same title and prompt strings. Holding the left or right key lights the arrow, and releasing it dims the arrow again. Releasing key 64 pops the screen. Releasing 16 or 32 opens the reset prompt only when it isn't already the active child. Confirming a reset leaves every saved score cleared and persisted, and the visible group is repopulated with ranks 1 upward. A plain compile across all screens is the first check that no old name survives.